The language screen crashes when it opens before any language has arrived from the first request, or when none arrive at all. Each time the view is recreated, the same videos are appended again and duplicates build up. It should load nothing in the empty case and show a fresh, single list otherwise.

Right now loadLanguageVideos shows progress and then calls OneAct.savedVideos.get(0) without checking anything. If the list is empty, because the first request is still in flight or returned nothing, that call throws. The existing comment already admits that it requires at least one language. Separately, videoList is only appended to in the load callback and never cleared, so a recreated view adds the same items on top of the old ones. I'll return early when savedVideos is empty, before showProgress, so no spinner is left hanging. I'll also clear videoList at the start of each load.

CategoryFragment.loadCategoryVideos has the same two faults with statusVideos and needs the same guard and clear. The callback code that builds VideoItem stays as it is. Tests should check that an empty savedVideos neither throws nor shows progress, and that loading twice leaves the list holding one copy of the videos, not two.